Two problems in the order binding adapters. First, when a recycled view is bound to an order with no campaign icon or icon URL, it keeps the click listener from the earlier order. Tapping it then opens that order's bonus or remark dialog. Second, computing work hours crashes when an order has an extra object whose work hour is missing. Views should only react to their own order, and a missing extra work hour should simply be skipped.

In bindCampaign, the Optional chain only calls setOnClickListener when the order has a campaign icon or icon URL. Otherwise it does nothing, and the existing comment says the listener is left untouched. Views in lists are probably reused, so a stale listener survives from a previous binding and shows the wrong bonus or remark. I'll switch ifPresent to ifPresentOrElse and clear the listener with setOnClickListener(null) in the else branch, and update the comment. Clearing on every bind, before the check, would also work. But the else branch keeps one binding path and fits the style of the method. A null order also takes the else path, which is correct. Whether the view stays clickable after its listener is cleared still needs a look.

In the work hour calculation, getExtra() is null-checked but getExtra().getWorkHour() is not. It is assigned to extraWorkHour and subtracted from workHour. A null there probably unboxes to a NullPointerException. I'll add a null check on it, so workHour stays as order.getWorkHour().

Tests should cover four cases:
- Rebinding a view from a campaign order to a non-campaign order leaves no listener.
- A null order leaves no listener.
- An extra with a null work hour leaves the base hours unchanged.
- An extra with a present work hour is still subtracted.